Composable and callback classes in this package return an unclear shared object, kee.a, as their unit result instead of Kotlin's Unit. This hides what the value means and ties callers to an opaque name. They should return the standard Kotlin unit value so the code reads clearly and matches the Function interfaces it implements.

GroupOverviewComposable replays the OverviewWithWidgetsAlt call with its twelve arguments and two flag words, then returns kee.a. What kee.a means is unclear. It probably stands for the unit result, because many sibling classes return it in the same spot: no-op actions, Function0/1/2/3 lambdas, composer bodies. Replacing it with Unit.INSTANCE makes the meaning explicit. I'm doing it across the whole group rather than just here, so the package doesn't mix two unit spellings.

This file needs an import of kotlin.Unit next to the GroupOverviewUiState import. The invoke body is unchanged: same call, same fx3.d(this.$flags | 1) and fx3.d(this.$flags$1). Only the returned object differs. Whether kee can be removed later depends on whether anything else still uses it, which still needs a look. A test should check that invoke returns Unit.INSTANCE and still forwards the flag words as before.